The home random-reward dialog sometimes shows no ad. If an earlier dismissal left the shared ad-hidden state set, the next showing of this dialog loads with its ad hidden. Each showing should display its ad, whatever earlier dialogs did.

Right now the setup at the end of HomeRandomTxDialog calls initAd() first and only afterwards calls App.adState.setAdHidden(false). initAd reads App.adState, and that state is shared app-wide. So a true left behind by an earlier dismissal is still in place when the ad is set up, and this showing hides its ad unless some other code happened to clear the flag. The reset comes too late. I'm moving it ahead of initAd() so every showing starts from "not hidden". I'm also updating the comment, which currently describes the bug.

The builder setup in the companion calls the size methods ᖪ and ᮜ, whose names are unclear. From their arguments they set the maximum width and height from the screen size. I'm switching them to maxWidth and maxHeight, which states that intent. Whether dismissal still sets the flag needs a look elsewhere. A test should dismiss a dialog so the flag is true, show this dialog, and check that initAd sees isAdHidden() as false.